The end of a game is unreliable in the challenge screen. After the last regular challenge, the final-reveal step is fetched and handled as if it were the challenge just finished, so players do not reliably reach the final reveal and the AR start screen. One completion path has no handling for step 8 at all. The free-game ending does not keep the total score. A team member who taps "take photo" gets no visible photo screen. Resuming a game can crash when no resume data exists, and saving a lost challenge on a wrong answer is unreliable. All of these should just work.

In ChallengeActivity there are four places, in the completion and navigation handlers, where the final reveal is requested. Each builds a request object with an anonymous listener, passes a type argument to its constructor, and then calls request(gameCode, finalReveal challengeID, "8"). The type argument is challengeType in two places and number in the other two. Those values describe the challenge being left, not the one being asked for. The callback that comes back is probably routed on that constructor value, so the final-reveal response gets treated as step 6 or 7 instead of 8. The string argument already says "8". The fix is to pass the literal 8 to the constructor in all four places, so the type matches what is requested. I am choosing the literal over computing it from challengeType + 1, because the target is always the final reveal here, whatever the previous step was.

The switch near the end, in the branch that runs before the `code != -1` fallback, handles the final-reveal request but has no case 8. Its sibling switch a little earlier does: case 8 there calls setFragment with StartARFragment.newInstance(). I am adding the same case 8 so both paths land on the AR start screen when the final reveal is the current step. Without it, that path silently does nothing.

In the free-game ending, totalScore is never taken from the on-screen score before the branch that shows StartARFragment. Anything later that reads totalScore sees a stale or empty value. I am assigning it from textChallengeScore right before the isFreeGame check, so both the free and custom branches see it.

The resume check reads model.getResponse().getChallengeResumeStatus() without checking model first. The inner line already guards getResponse(), but the outer condition would throw before reaching it. Adding a `model != null` check to the else-if is enough. I am not reworking the resume flow itself.

Two smaller fixes follow. First, the wrong-answer branch that sets gameStatus to Lose calls saveGame.request for each challenge type, but the saveGame it reaches is not built for this path and may carry the wrong type, or be null. I am creating a local RequestSaveGame with ChallengeActivity.this as context and listener, the current challengeType, and -1, right before the switch, so every case saves against the right challenge. Whether a shared field of the same name can then be removed still needs a look. Second, onMemberTakePhoto adds TeamPhotoFragment into fragmentMenuContainer while that container may be hidden and frameLayout still covers the screen. I am hiding frameLayout and showing fragmentMenuContainer first, which is probably how the other menu screens are opened.

For tests, I want to cover these points:
- A free-game play-through to the token screen of challenge six and beyond should reach StartARFragment via the final-reveal request on both completion paths.
- The final score should be preserved on that path.
- On the member dashboard, taking a photo should leave TeamPhotoFragment visible.
- A wrong answer should save a Lose result without crashing.
- Resuming with no stored model should not throw.